Several UI tests bring an off-screen button into view before tapping it, and each does it its own way. Some call requestRectangleOnScreen directly with no layout frame before or after it, and others use a private helper in the news tests. The tests should all scroll the same reliable way, like a user's swipe, so that taps land on laid-out, visible views.

Today AddBankCardTest builds a Rect from the view's width and height and calls requestRectangleOnScreen on the tv_next view right before driver.tap. Nothing idles the main looper first, so the view may not have been laid out yet and its size may still be zero. Nothing idles afterwards either, so the scroll may not have settled. NewsFlow already has a static scrollTo that idles 100 ms, requests the rectangle, and then idles 100 ms again. That is the behaviour I want everywhere. SignInTaskTest, SignInRealNameCardTest and WishListTest repeat the bare call, and WishListTest follows it with a settle.

I'll move that helper onto AppDriver as a public scrollTo(View). Every test already holds a driver, and a scrolling helper has no business in the news-specific NewsFlow. Then I'll swap each call site over, including CreateBusinessCardTest and BusinessCardVideoTest, and delete the NewsFlow copy along with the Rect imports that become unused. The tests themselves show whether it works: the tap on tv_next should still lead to HmInputSMSActivity.